The service layer's writes are not trustworthy. Saving a visual area should read back with the same position and size. When a batch insert of cities or city rounds fails part way (for example, because one entry in the list is missing), it should report failure, store none of that batch's rows, and leave the database usable. Today a failed batch can probably leave partial rows behind or the database stuck, so later writes such as a plain update of the player's gold fail. That would corrupt saved games or block the rest of the game.

The existing tests for DatabaseHelper cover only row mapping: each column alias is set on the bean property of the same name by type, and a query with no rows or on a missing table gives null from sqlToVOList and sqlToVO. Nothing tests the services' writes. My guess is that VisualAreaService, CityService and CityRoundService write through the helper, and that a batch stopping on a bad element either commits the rows before it or leaves a transaction or handle open. If a transaction stays open, every later statement on that database fails or blocks. I still need to read the service code to confirm which of these happens. The remedy I intend is all-or-nothing: the batch runs in one transaction that is always ended, is committed only when every row succeeds, and returns false otherwise.

I will pin this down in one test on the launched game database, after StartGame.launch(). First, a VisualArea saved under key "t9s9c9" with 1, 2, 3, 4 must come back from getVisualAreaAsAreaKey with those four values for x, y, width and height. Then a CityService batch made of one real City and a null must return false. So must a CityRoundService batch made of a CityRound and a null. The null is the simplest way to force a failure after a valid row has already been handled.

The important checks come after the failed batches. excuteAsSQL("update userbase set userGold=1") must still return true, which proves the database was not left locked or stuck in a transaction. getCityAsCountryNumber("1") must still return nine entries, which proves the "Tenth" city from the failed batch was rolled back and not kept. The class comment should also say it now covers the services' writes as well as row mapping.